The recommend view and the banner holders and adapters round corners and inflate pages through assorted in-project helper classes rather than the banner library's own utilities. Use the library's utilities directly in all of them, with the same corner radii, so everything relies on one source.

Right now VodRecommendView rounds binding.frImage to 8dp through ViewInflater.setBannerRound, imported from ui. The banner holders import a ViewInflater from viewutil instead, and the adapters extend BaseProgramAdapter. Those are two differently packaged helpers doing the same job, and the calls look like they mirror what com.youth.banner already provides in BannerUtils and BannerAdapter. Keeping private copies means the rounding can drift between screens. So I point the callers at BannerUtils.setBannerRound and BannerUtils.getView, and move the adapters onto BannerAdapter. I keep every argument unchanged: 8dp here and in the one-image and poster holders, 6dp in the managed holder and the circle branch of OneImageBannerAdapter, each still converted with AutoSizeUtils.dp2px.

I still need to confirm that BannerUtils' signatures and behaviour match what the helpers did, and whether anything else still imports the ui or viewutil helpers before removing them. A test should check that frImage still gets an 8dp rounded outline after inflation and that adapter holders still inflate the expected layouts.